The Google sign-up test for an already-registered number checks only that the sheet shows the masked email and that "Masuk" leads back to login. It never checks that both ways out, "Coba lagi" and "Masuk", can actually be seen and tapped. A layout regression could hide or overlap them unnoticed. The test should pin this down on a typical phone-sized screen.

Today registeredNumberShowsAlreadyRegisteredSheetThatLeadsBackToLogin registers a taken number, gives it an email and walks the Google flow until the already-registered sheet appears. It then checks the masked address in the sheet's texts and clicks bMasuk. A click in Robolectric works whether or not the button is on screen or covered by bTryAgain, so a squeezed or clipped sheet would still pass. The shared AccountTest base is gaining assertInSight, which checks through getGlobalVisibleRect that each view lies wholly within its window and that no two of them intersect. I call it on the sheet's dialog with bTryAgain and bMasuk before the click.

Visibility depends on window size, and the default Robolectric screen is not a real phone. A bottom sheet may also open only partly, depending on height. So I fix the test to w360dp-h760dp with @Config qualifiers, where the sheet should open whole, and I say so in the test's comment. The assertion then means the two buttons are fully shown and neither covers the other. The rest of the test stays as it is: masked text, then navigation back to LoginFragment.